The presenter's callbacks use misleading parameter names. The constructor calls its view `disCountPage`, and `onError` names the status-code argument `startTime` and the request-URL argument `time`. That makes the error-reporting call look like it passes timestamps, and it confuses anyone reading the code. The names should say what the values really are, to match the other presenters that implement the same callback. Behaviour must not change.

Right now `onError` gets its second and fifth string arguments as `startTime` and `time`. It passes `time` as the second argument to `collectNetWorkError` and `startTime` as the fourth. It also parses `startTime` with `Integer.valueOf` and hands the result to `showError`. The names can't be right: nothing parses a start time into an integer error value. The values are a status code and a request URL, and the names probably came from an earlier reading of the callback. The constructor parameter `disCountPage` is another leftover name, since it is stored as `adGiftBagPage`. I rename them to `statusCode`, `requestUrl` and `adGiftBagPage`, and I update the comment above `showError` to match.

This is a rename only. Every argument keeps its position in each call, so the order of the `collectNetWorkError` arguments and the `Integer.valueOf` parse stay exactly as they are. I am not reordering anything or adding checks. A non-numeric status code would still throw just as it does now, and fixing that would be a separate change. The other listeners of the same interface, such as the external-biz and welfare presenters, should get the same names so they read the same way. A test only has to confirm that the reported URL, status code and error value are unchanged.